When a user pays from the coupon page, the purchase completes but the course activation code does not reliably reach them. After paying and confirming the result dialog, the order should be confirmed and the activation-code toast shown. The page should then close, so paying customers actually get their course.

The path through PayActionRenJiao.goToPayFragmentNew opens the coupon page. When the user has a ticket, that page shows the discounted price (¥30.00 for the ticket I seed). Tapping tv_to_account leads into the payment methods. My reading is that after the WeChat payment returns and the user taps btn_dial_ok, this flow probably never confirms the order with the backend or fetches the key. The other pay paths in this test class already end with the activity finishing, so the coupon flow is the odd one out. I'd rather route the coupon page's post-payment step into the same confirm-and-activate handling the other entry points use than add a separate key request. That keeps one place that marks orders confirmed and shows the usage-count toast.

The test should run the whole thing end to end. It seeds a ticket for "u1", uses PayingWeChat, checks the discounted price, pays with the first method and confirms the dialog. It then asserts three things: the first backend order is confirmed, the latest toast reads "当前激活码已使用1次，还有2次使用机会", and the page is finishing. The fake backend may need to support tickets and order confirmation for this; I still need to check that.